When a screen recomposes with a new click handler for the chart, such as after switching its class filter, tapping a bar still runs the handler from the first composition. The report goes out with stale values, like the old class. A tap should always reach the handler from the most recent composition, so the chart does not act on state the user has already left.

PlotView builds its AAChartViewX5 in the AndroidView factory and wires touch handling there. That factory runs once, so the lambda it closes over is the `onClick` from the first composition. On a later recomposition PlotView gets a fresh `onClick` that captures new screen state, but the tap path still calls the original one. When a DOWN and UP pair up, it reports the first composition's handler with `lastMessage.value!!`. Rebuilding the view whenever `onClick` changes would reset the chart and its web content just because a lambda changed identity. Moving the wiring into `update` would re-register listeners on every recomposition. The lighter fix is to keep the latest handler in state with `rememberUpdatedState(onClick)` and have the tap path read `currentOnClick.value` when it fires. The factory keeps its closure, and only the lookup becomes late-bound. The remembered `downTime`, `upTime` and `lastMessage` stay as they are.

The test should build a column chart with touch events on and two categories. Its click lambda should capture a value held in `mutableStateOf`. The test then changes that value on the UI thread, waits for idle, and taps the right-hand bar. It should assert that exactly one entry arrives and that it carries the new value paired with "数学", so a handler left over from the first composition fails the test.